In the payment flow, the controller's listener getter does not return the registered listener. After a failed payment is reported, the controller's singleton state lingers. Retrying a failed UID request also ignores the original mode. Listener access, cleanup after errors, and retries should all behave correctly.

Right now getmListener casts the controller itself to OnInteractionListener. That is wrong at best, and a ClassCastException at worst if MainController doesn't implement that interface. Callers probably expect the listener that was handed in, so it should return mListener. In the payment-error handling, the switch calls mListener.UpdateMdpKO and similar, then returns, leaving the singleton controllers alive. That stale state would then leak into the next operation. Calling removeControllers() after the switch clears it on every error branch. I still need to confirm removeControllers doesn't null out anything the listener callback uses asynchronously.

In MiTareaRequestUID.onPostExecute, the retry passed to Funciones.LanzarError builds a new task with a hard-coded 0. A retry should reuse mMode so that it repeats the same operation. Tests should check three things: getmListener returns the injected listener, the singletons are cleared after an error callback, and a retried UID task carries the original mode.